Changing the search text, the favorites filter or the sort on the home screen can leave the list showing the wrong accounts. Earlier filters keep feeding results into the screen, so when the stored accounts change (a copy, a favorite toggle, a sync) an older query's list can replace the list for the current one. Extra work also piles up with every change. The list should always reflect only the latest query, filter and sort, however quickly the user types or toggles. The view model should also build cleanly against the current settings and coroutine types.

Today `refreshAccounts` reads the query, the favorites flag and the sort option from the current `HomeUiState`. It builds an `OtpStateFlow` over `observeAccounts()` and launches its collection into `AccountsCollector` in the view model's scope through `K_2.k`. The returned handle is thrown away. Nothing ever stops a previous collection, so every call adds another live collector that stays alive as long as the view model. The doc comment says as much: each call starts another collection.

That is the cause of the stale list. The accounts flow emits again whenever the repository changes, and then every collector re-emits, each with the filter and sort it captured. All of them write into `uiStateFlow`, so whichever runs last decides the visible list, and that can be an old query. It also costs work: each collector regenerates an OTP state per account on every emission. Events that call `refreshAccounts` again, like the sync in `RefreshAccountsLambda`, make the pile grow further.

The narrowest fix is to keep the `Job` that `K_2.k` returns in a field and cancel the previous one before launching the next. I also considered driving the list from a single flow keyed on the query state with a switch-latest operator. That is tidier, but it changes how callers work: they now update state and then call `refreshAccounts`. Filtering stale emissions inside `AccountsCollector` by comparing captured parameters is fragile and still leaves the extra collectors running. Cancel-and-replace keeps the existing contract and fixes both problems. I will reword the doc comment to say that each call replaces the previous collection.

Edge cases: on the first call the field is null, so the cancel has to be guarded. Cancelling a job that has already finished is harmless. Cancellation is cooperative. A collector already past its last suspension point could in principle still finish one write. It is probably fine, because `refreshAccounts` and the collectors likely share the main-thread scope, but this needs a look. The init-time settings collection stays a separate long-lived job and is not affected.

Alongside this I am bringing the file onto the current types. `uiStateFlow` becomes typed as `V_2<HomeUiState>`, and `authState`/`syncState` are declared as `StateFlow`. The empty list comes from `CollectionsKt.emptyList()`. The settings store is now reached through `settingsRepository.appPreferences`, with its `prefs`. The settings stream is built from `SettingsLoader` inside a `ChannelFlow` with `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`, keeping the capacity at -2. The explicit `super()` after the argument checks goes away, because Java does not accept a superclass constructor call placed after other statements. The collectors' continuation parameters switch to `kotlin.coroutines.Continuation` so they line up with this. `CopyOtpCodeAction` moves to `Job` and `CoroutineScope` as well, and now reads the clipboard-clear delay from the settings. Other callers of the renamed settings field still need checking.

A test should set query "a" and call `refreshAccounts`, then set query "b" and call it again. It should then push a new accounts list through the repository and assert that `uiState` holds only the "b" results, and that a later repository emission never brings the "a" list back. A second check should confirm that after several refreshes only one collection is active, for example by counting OTP generation calls per emission.